FormField carries duplicate accessors: showError only forwards to setError, getValue to getText, and setValue to setText. Callers mix the two spellings, so the same action reads two ways across the account, password, delete-account, details and quote screens. Keep one name per operation, move every caller onto it, and drop the redundant ones without changing behaviour.

Within FormField, showError(message) does nothing except call setError(message). getValue returns getText() and setValue calls setText(text). They are thin aliases with no logic of their own, so removing them cannot change behaviour as long as every caller moves to the underlying method. I keep setError, getText and setText because they do the real work, and setError already updates the input background for the error state. Keeping the wrappers and deprecating them would leave the mixed vocabulary in place.

In TaskDispatcher, the three server-response branches that put a message on primaryInput or secondaryInput switch to setError. The same rename applies in AccountScreen.submitLogin, LoginClick, PageClick and DeleteAccountClickListener, including the null calls that clear old errors. PersonalDetailsPage and QuoteFormView move from setValue to setText. Any remaining reference, including in files I have not opened yet, will fail to compile, so the build will find stragglers. A test should confirm that setError(null) still clears an earlier error and that a server "wrong" code still marks secondaryInput.